The app's database layer does not build. RoomSchemaDelegate reaches straight into the protected Room members of the database (mCallbacks, mDatabase and internalInitInvalidationTracker) from outside a RoomDatabase subclass. AppDatabase_Impl also imports StepsForOrdersDaoImpl from the wrong package. The create, open and destructive-migration paths should compile and keep their current order of steps.

RoomSchemaDelegate extends RoomOpenHelper.Delegate, not RoomDatabase. In onCreate, onOpen and the destructive-migration path it reads database.mCallbacks, and in onOpen it also assigns database.mDatabase and calls internalInitInvalidationTracker. All three are protected in RoomDatabase, and the delegate probably sits in a different package, so it cannot see them. I won't loosen Room's API or move the delegate into the subclass. Instead, AppDatabase_Impl, which is a subclass, exposes them: a callbacks getter returning mCallbacks, a setDatabase method that stores mDatabase, and a public override of internalInitInvalidationTracker that simply calls super. The delegate then calls getCallbacks(), setDatabase and the tracker initializer.

The order in onOpen has to stay the same. The connection is stored first, the tracker is initialized next, and callbacks run last. The getter must still return null when no callbacks are registered, because the delegate treats null as "none" rather than as an error. Separately, the StepsForOrdersDaoImpl import should point at app.db.storedata, where the class now lives. A test should open a database with a registered callback and check that onCreate and onOpen fire. It should also check that a write made inside onOpen reaches invalidation observers.